On the login screen, if the user has already granted storage permission but not location, the app never asks for location and goes straight to reading the position as if it were allowed. Location permission should be asked for whenever it is missing, no matter what has happened with storage, so login-time location works reliably.

In `getLocation`, the permission request only fires when every check in one `&&` chain fails. That chain covers `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, and `WRITE_EXTERNAL_STORAGE`, with the storage check written twice. Once storage is granted, whether from an earlier prompt or the system settings, the whole condition is false. Execution then falls into the `else` branch and builds a `GPSTracker` even though location was never granted. Storage has nothing to do with deciding whether we may read the location, so it should not be part of that guard.

I will narrow the condition to the fine and coarse location checks and leave the `requestPermissions` call as it is, still asking for location, camera and both storage permissions together. I could instead turn the chain into `||` across every permission. But that would block the location path whenever storage is missing, which widens the change beyond the bug.

The permission result callback probably re-enters this flow, and that still needs a look. A test should grant storage only, deny location, and check that the permission request appears and no `GPSTracker` is created. With fine and coarse location both granted, the tracker should be created.